The modal dialog bridge crashes the app when a web page sends a modal request with a missing or non-string `title` or `content`, or a button without a string `title`. Instead, the dialog should still be shown, falling back to empty text for those fields. Malformed input from the page should not bring down the native app.

In `showDialog`, `title` is read with `request.params?.get("title") as String`. That is a hard cast, so a missing or null title, or a non-string one, throws. The `?.` there also doesn't really protect anything: the cast fails on null anyway. `content` and `items` index `request.params` directly, which relies on smart-casting after the first access. Inside the items loop, each button's `it["title"] as String` has the same problem in the cancel, destructive and default branches. Any page that omits a title gets a `ClassCastException` or `NullPointerException`.

I'll switch every one of these to a safe cast with an empty-string default, and use `?.get` for `content` and `items` so a null `params` flows through cleanly. The existing `items is ArrayList<*>` check already handles bad `items`, so no dialog and no response is still the outcome there. I'm not adding validation or error responses; the goal is only to stop crashing. Tests should cover: params missing entirely, title or content absent or numeric, and a button whose title is missing. In each case where `items` is still a list, the dialog should appear with blank text where the value was invalid and no exception; with params missing entirely, no dialog appears and no exception is thrown.